The category chest's lid never animates on the client. Opening it in-game leaves the lid shut, unlike a vanilla chest. The lid should swing open and closed like a normal chest, so players get the usual visual feedback. Server-side behaviour should stay as it is.

CategoryChestBlock overrides getTicker. On the client it returns null, so the block entity never ticks there. The server gets a lambda that calls CategoryChestBlockEntity.serverTick, and only when the type matches CATEGORY_CHEST. Lid animation for a ChestBlock probably runs in the client-side ticker that the parent supplies. Returning null throws that away, which would explain the frozen lid. The fix is to delegate to super.getTicker on the client instead of returning nothing. Writing my own client ticker would duplicate the vanilla lid logic. I'll also update the comment: the cast reasoning now applies only to the server branch.

Other files still need a look. The parent's ticker probably checks the type against the vanilla chest type, and that check may return null for CATEGORY_CHEST. If so, the block entity likely has to provide the lid tick itself, or the check has to accept this type. Open/close events from the server must also reach the client for the animation to move. A test should confirm the client ticker is non-null for this block entity and that lid openness changes after the chest is opened. It should also confirm the server ticker still calls serverTick.